The Rx string-suffix helpers (yen, percent, parentheses) don't compile against the app. They import the R class from another app's package and an Observable type from an unrelated package, and they call an operator that doesn't exist there. Screens and models also expect putUnitYen and putUnitPercent names for the unit suffixes. The file should build and provide both naming styles.

Right now the file imports R from jp.co.nomura.nomuraapp and an e_2 type from v6. It calls `w` on it as if that were map. Neither resolves in this project, so every extension here fails to compile. That includes unitYen, unitPercent, putDoubleByteParentheses and putParentheses. I'll point the R import at jp.ne.alravel.sasanqua.R. I'll bring in io.reactivex.Observable aliased as e_2 so the signatures stay unchanged, and I'll switch `w` to `map`. The refinement label helpers need the same fix, and the new Fintos cell model extensions already use that alias. Callers probably keep working unchanged.

The null-context behaviour stays as it is: the two parenthesis helpers return the string untouched when context is null. Callers appear to use putUnitYen and putUnitPercent. Rather than rename the existing functions and break other callers, I'll add thin aliases that delegate to unitYen and unitPercent. Those wrappers add no separate logic. A test should check that unit_yen and unit_percent are appended. It should check that both bracket helpers wrap with the right resources and pass values through when context is null. It should also check that the aliases emit exactly what the originals emit.